The analytics helper still reads the selected track from `GameState.trackIndex` and the province from `Config.province`. Shared player and session state has been moved. `GameState` is now the class that holds the player's state, and its selected-stage field is `currentMapId`. The helper no longer lines up with that.

As a result, the "entered track" and "track placing" events may name a different stage from the one the results screen rewards. The code may also fail to build. The events should name the stage actually being raced, and the start and end events should keep reporting the province as before.

For event type 12 the helper builds the key "进入赛道" plus `GameState.trackIndex`. For type 13 it builds "赛道", the same index, "名次：" and the placing `p`. `recordStart` and `recordEnd` first check `Config.province`. If it is empty or "未知", they reload it from the "prov" preference and fall back to "未知". They then send the parsed `appId` and the province, joined by "：".

The new `GameState` has two fields that could replace the old index. `selectedIndex` is the gallery position, 0 to 16. `currentMapId` is the stage id, where 1 is the first stage. `GameResultPanel` uses `currentMapId` to look up rewards and to update the ranking in `stageRecords`. I'm using `currentMapId` rather than `selectedIndex`, so an analytics event and the saved record for the same run name the same stage. Using the gallery position would quietly shift every number by one or more.

The province handling moves to `Config3.province`. The empty-or-"未知" check, the preference reload and the fallback stay exactly as they are. Only the holder of the field changes. `Integer.parseInt(appId)` still throws on a non-numeric id, and the catch then drops the whole event. I'm not touching that here.

Any remaining uses of `trackIndex` or `Config.province` elsewhere in the project still need a look. I'd also confirm that nothing else writes `Config3.province` in a way that conflicts with the lazy load done here.

A test should check three things:
- With `currentMapId` set to 3, type 12 gives "进入赛道3", and type 13 with placing 2 gives "赛道3名次：2".
- With an empty province and no stored "prov", the start and end values end in "未知".
- With a stored province, that province is the one used.